Eddy operators that hold tuples in their levels but have empty input queues are only treated as having work under the two eddy-specific execution controllers, CBREddyExecutionController and EddyExecutionController. Each carries its own copy of that rule. Any other deployment that runs an eddy through the distributed execution controller can leave held tuples unrouted. The rule should live in one shared place, so every distributed controller routes held eddy tuples the same way.

Right now CBREddyExecutionController and EddyExecutionController each override performPreExecTasks with the same body. If the scheduler decision reports fewer than one tuple, and the next operator is an EddyOperator whose getNumHeldTuples is above zero, the override bumps the tuple count to 1 and then calls super. The base method in DistributedExecutionController only does work when getNumberOfTuples is at least 1. Without the bump, an eddy with an empty input queue would be skipped even though it holds tuples it only routes when it runs. The cause is that queue length is used as the sole signal of work, and eddies keep state outside their queues.

Instead of keeping two copies, I'll move the check into the top of DistributedExecutionController.performPreExecTasks, before the existing tuple-count test. Then I'll drop both overrides along with their now-unused EddyOperator and XATSchedulerDecision imports. The base class gains an EddyOperator import. Another option is a hook method that subclasses override, but the instanceof check is cheap and does nothing for non-eddy operators, so putting it inline keeps the behavior identical for them. One side effect is that the bumped count also resets starveCount to zero, which is what the old overrides did too.

A test should build a decision with zero tuples whose next operator is an eddy holding tuples, and confirm that performPreExecTasks treats it as having work, through a plain DistributedExecutionController. It should also check that an eddy with no held tuples, and a non-eddy operator with zero tuples, are still treated as having no work.